The cast gallery classes, among them the delayed auto-advance runnable, the page-switch runnable, the duration editor listener and the image cast click listener, do their null checks through a project-local `checks.NullChecks` helper. The wanted state is for these classes to use the standard Kotlin runtime checks from `kotlin.jvm.internal.Intrinsics`, which the rest of the Kotlin-based code probably already relies on. Behaviour must stay the same: the same parameter check on the fragment and the same uninitialized-`binding` failure, each with the same name or message text. This cuts a dependency and keeps one consistent null-check facility.

Right now the runnable switches on `action`. Each branch first calls `NullChecks.checkNotNullParameter(fragment, "this$0")`. Then, if `fragment.isPlaying`, it reads `fragment.binding`. When that is null it calls `NullChecks.throwUninitializedPropertyAccessException("binding")` and then `throw null`. Otherwise it moves `binding.devicePager` to a page. Cases 0, 2 and the default go to item 0. Case 1 carries a comment saying the index is read when the runnable fires, not when it was posted. The only thing I want to change is which class supplies the two check methods.

I'm switching to `Intrinsics` instead of keeping a wrapper because `NullChecks` duplicates what the Kotlin runtime already provides under the same method names. Keeping a parallel helper means two sources of truth for the same messages. Callers still pass `"this$0"` and `"binding"` unchanged, so the text users or crash logs see should stay the same, provided `Intrinsics` formats it the way `NullChecks` did. That is worth a quick look before I trust it. The explicit `throw null` after the throw call stays, because it tells the compiler the branch ends.

The change is mechanical across files. I swap the import and requalify every call. In this file that covers all four switch branches. In the sibling page-switch runnable it covers its three branches. `DurationEditorActionListener` also uses `checkNotNullExpressionValue` for `"toString(...)"` and `"getString(...)"`, and `ImageCastClickListener` has many `checkNotNullParameter` calls across its cases. Once every caller is moved, I need to confirm nothing else imports `checks.NullChecks` before deciding whether to delete it. The Kotlin stdlib also has to be on the compile classpath, which is likely true but needs checking.

A test should pin down what callers observe. A runnable fired while `isPlaying` is true and `binding` is null should throw an exception whose message names `binding`. When `binding` is set, the pager should end on item 0 for actions 0, 2 and default. When `isPlaying` is false, nothing should touch the pager.